Caching the activities list loses each item's linked goods. On save, the goods fetched from the item are not the object that gets saved. On load, the goods are looked up under the wrong item's id. The attached goods should be persisted and read back for the right activity.

When an activity item is saved, the code takes `regmap` from `_shopCartListRespModel.getGoodsBean()` but then calls `save()` on `_GoodsBeans`, a different object. So the goods attached to this item are never written. `getGoodsBean()` can probably return null for items without goods, so I'll save `regmap` only when it is non-null rather than calling it unconditionally. The comment says code 1 returns the response whether or not anything was written, and that stays as is.

On the read side, the `activitieslistitemrespmodel_id` query uses `_shopCartListRespModel.getId()`, while the result is assigned to `_shopCartListRespModel1`, the item being rebuilt. The id has to come from `_shopCartListRespModel1` so each item gets its own goods. I still need to check whether `_GoodsBeans` is used anywhere else. A test should save an item with goods and one without, reload both, and confirm that each gets its own goods or none.